The start test's KDoc and test name carry opaque tags like "(J1)" and "(J1, J2, J6, J8)". They mean nothing to a reader, clutter the test report, and go stale. The descriptions should stand on their own in plain words, with the tags dropped.

The class comment in StorefrontStartTest says "as Android makes it (J1)". The single test's backticked name ends with "(J1, J2, J6, J8)". These codes probably point at a journey list kept somewhere else. Inside the test they add nothing, because the sentence already says what is covered: launcher through onboarding to the menu with the bottom bar, rewards asking to sign in when signed out, learn more opening the SDUI sheet and back closing it, and a notification opening its link. I will drop the parenthesised tags and leave the wording otherwise as it is.

Renaming the test function changes its reported name. Anything that filters or selects this test by its full name, such as a README command or CI config, needs a look. The README is said to use this class as its start command, and a class filter should be unaffected. Other files probably carry the same tags and are being cleaned at the same time. The test's behaviour does not change, so no new assertion is needed. It only has to compile and run as before.